The review screen keeps its typed note, joined label and four checked tags in fields named selectedTags0 through selectedTags5. The names say nothing about what each holds, and the numbering is off by two from the tag grid indexes, so the submit path is easy to misread. Rename these fields to describe their contents, with no change in behaviour.

Today selectedTags0 holds the typed note, which goes out as the request content and back in the result intent. selectedTags1 is the label built on submit when rating is below 4. selectedTags2 through selectedTags5 hold the tags checked at grid indexes 0 to 3. Anyone reading the click listener has to trace all of this to see that selectedTags1 is built from 2 through 5. I'm choosing plain descriptive names: note, label, and firstTag to fourthTag. An array or collection of tags would be a bigger refactor. Renaming keeps the exact string concatenation, including the quirk that index 3 is stored without the trailing ";".

Every reader and writer must follow the rename. That means the submit branch, onTagChecked, the result intent's "content" extra, and the note input listener, plus the field comment and the listener's comment. Any other code that touches these package-private fields probably needs a look too. A test should pin down that rating below 4 still sends the tags joined in index order as the label, and that the note is still sent as the content.